RechargeFragment still refers to the wave drawable as com.waterwave.view.drawable.WaveDrawable. The drawable is now com.wave.view.drawable.WaterWaveDrawable, so the fragment needs to point at that class. Otherwise the battery wave animation on the recharge screen can't build against the current drawable.

Right now RechargeFragment declares its waveDrawable field with the fully qualified type com.waterwave.view.drawable.WaveDrawable. initWaveDrawable constructs one from getActivity() and R.drawable.home_fixed_img, sets it on batteryImage, then calls setIndeterminate(false) and setWaveAmplitude(15). The drawable now lives under com.wave.view.drawable as WaterWaveDrawable, so both the field type and the constructor call have to name the new class. Related cleanup is happening elsewhere, for example PageAdapter now extends FragmentPagerAdapter with getItem and getCount instead of the unclear s, a and b names.

I'll keep the fully qualified names inline rather than adding an import, so the edit stays at these two spots. What needs checking is that WaterWaveDrawable keeps the same (Context, int) constructor and the setters used here, plus setLevel, which the comment says depends on waveDrawable being set. A build of this fragment, or a quick run of the recharge screen, should confirm the wave still draws and follows the level.